The video watermark screen no longer compiles against the reworked sticker component, and its watermark does not draw the way it should. The sticker now gets its bitmaps, sizing, saving and resource loading from the hosting activity through the editor's shared activity callbacks rather than from a listener it is handed. The watermark activity still offers only the old callbacks, under the old names. The activity should plug into the new contract so that a watermark taken from a template or from a chosen image file shows up, and so that swapping the image refreshes the on-screen sticker.

Today AddWatermarkVideo implements StickerView.StickerViewListener and a set of sticker callbacks with older names: loadStickerBitmap, getResizeDimens, saveStickerBitmap and readFontBytes. When it builds the watermark view, it registers itself with setListener. When the user swaps the image, it refreshes the view with refreshComponentInfo(wp). The sticker has moved on. When it decodes its image and the component has no resource id, it checks whether its context is an ActivityListener and calls loadBitmap(context, templateId, path). For named resources it also calls loadBitmap through that interface first. Because the activity does not implement ActivityListener, neither route reaches it. A template-based watermark with an empty resId gets no bitmap from the activity at all.

The fix is to make the activity an ActivityListener (importing editor.ActivityListener) and rename its overrides to the names that interface probably declares: loadBitmap, computeDimensions, saveBitmapToAppStorage and loadEncryptedResource. The bodies stay as they are. loadBitmap still reads a non-empty path as a local file and otherwise renders the template through createWatermarkBitmap, which also replaces watermarkBitmap. computeDimensions and loadEncryptedResource keep their empty-array stubs, and saveBitmapToAppStorage keeps its timestamped write that returns null on IOException. The interface also seems to require setHighlight(boolean). For now it returns false, matching hasFocus, since the watermark screen has no highlight behaviour to offer. I keep StickerView.StickerViewListener on the class. The view still takes a listener, now through setStickerViewListener, which is a rename that has to be followed at the one place the view is built.

I considered keeping the old method names and adding thin forwarding methods for the new ones. That would leave two sets of names for the same work, and the @Override checks would then only prove that one set matches. Renaming in place keeps a single implementation, and the compiler will catch any signature that doesn't line up with the interface.

For the image swap, refreshComponentInfo goes away in favour of setComponentInfo(wp, true, false). The initial build already calls setComponentInfo with the overlay style and (false, true). I need to check in StickerView what those two booleans mean, so that the refresh keeps the current geometry and doesn't reset position. The posted onTouchUp that follows relies on the view taking the new size first. setDrawWithPath(false) stays before the call, so the decode still goes through the template-or-path branch in the activity rather than decodeFile. The sticker now also offers setEditMode and nudge methods. Nothing here needs them yet, but the lock and slider features will probably use them later.

A test should pin down three things. A new watermark with an empty resId and a template id gets its bitmap from the activity's loadBitmap. Picking an image file path shows that file after the swap, and the stored geometry updates through onTouchUp. The activity still passes the StickerViewListener callbacks to the view registered through setStickerViewListener.